Several test classes each carry their own copy of a loop that drains the activity's already-started intents, such as the start's permission request, before checking the next start. GamesTest also has its own private start routine. Put both in one shared place so the test classes stay consistent and shorter. Also remove an import that is no longer used.

Right now LibrariesTest, AccountsTest and GamesTest each repeat the same empty while loop over shadowOf(activity).getNextStartedActivity(). The loop throws away earlier starts, including the permission request made at launch, so that a following assertion sees only the intent it cares about. Each copy has a slightly different comment. GamesTest also has a private start() that launches and waits for the "欢迎回来：普通用户" toast. I'll move the drain into AppTest as dropStarted(). Alongside it goes startAtWindow4(), which launches, waits for that toast, drains, and returns 窗口4. I'm building the helper on top of launch() and waitForToast(), which already live in the base class. A local helper in each test class would only repeat the duplication, so the base class is the right home.

startAtWindow4 now drains the start's intents, which GamesTest's start() never did. That is probably harmless, because those tests either drain again before any check or assert on later starts. In LibrariesTest, 到窗口4() is still followed by an explicit dropStarted(). The java.time.Duration import there is no longer used, so it goes. The existing assertions should still pin the behaviour. The chooser must be the first start after the drain, and the touch under the overlay must start nothing.